The local notification builder in LocalNotifManager uses a bare magic number for its defaults and a throwaway local variable for the small icon. This makes createNotif harder to read and review. Express the same behaviour in self-explanatory terms, with no change to how notifications look or sound.

Right now createNotif calls builder.setDefaults(-1), which enables every default flag. A reader has to know that -1 means "all" to understand it. It also stores R.drawable.ic_stat_name in a local iconId just to hand it to setSmallIcon two lines later. Neither hurts behaviour, but both hide intent. NotificationCompat.DEFAULT_ALL expresses the all-defaults intent by name, and inlining the drawable reference removes the variable without losing clarity.

This is a pure readability change, so notifications should still use the full set of defaults, the same icon, title, text, auto-cancel, badge type and sound. The explicit setSound call with the default notification URI stays as it is. Nothing else in the method needs to change. If there is a test around createNotif, it should confirm the built notification still has the full defaults and the ic_stat_name small icon. Beyond that, a review is enough.